The point and waypoint classes name their coordinates inconsistently. Some expose short `lat`/`lon` fields, while other point types, such as the Strava track points, already use full `latitude`/`longitude`. Related members are similarly mismatched across classes, including how the shared track logger is obtained and what the waypoint date, altitude and icon members are called. This makes the code hard to read and easy to misuse. The coordinate fields should use one consistent full naming everywhere, and the route editor should keep working unchanged: moving points, undo/redo, box deletion and path splitting.

The route editor reads and writes coordinates directly on `TrackPoint2`, `Waypoint` and `GeoPoint` through `lat` and `lon`. It uses them in several places. When a point is dropped, the handler pushes a `MovePointAction` holding the old values and then assigns the new latitude, longitude and altitude. The coordinate dialog is seeded from the selected track point. Box deletion checks each track point and waypoint against the selection. The split logic projects the start and end points to pixels with `toPixels`. The lock-point scan and the waypoint scan test selection containment. The two undo actions remember origin and last positions, and undo writes the origin back.

The base coordinate fields are being renamed to `latitude`/`longitude` so they match the point types that already use those names. The Strava conversion, for example, already reads `lastTrackPoint.latitude`. After the rename, every `lat`/`lon` access in this editor stops compiling, so each one has to follow. The lock-point loop assigns `TrackPoint2` elements to a `GeoPoint` variable and reads the coordinates from there. That suggests the fields live on `GeoPoint` and are inherited, which means a single rename in the base class probably covers all three types. I still need to confirm that `Waypoint` shares that base and does not declare its own copies.

I considered keeping `lat`/`lon` as extra fields or adding getters alongside the new names. Duplicate public fields would be a trap. The editor writes coordinates directly (`tp.lat = c[0]`, `point.lat = originLat`), so two copies would drift apart silently. Getters and setters would be a broader API change than a rename. A plain field rename keeps every read and write semantically identical. The companion renames elsewhere follow the same logic: `getInstance` for the track logger, `position` for the waypoint distance state, and `date`, `altitude` and `setBitmap` on waypoints.

Behaviour in this file must stay exactly as it is. The move action still saves only latitude and longitude, and the comments already say that altitude set through `onCoordinatesSet` is not restored by undo. The rename does not touch that. The box deletion still records indices after earlier removals. The split hit-tests still clear hover state after reading. I need to be careful that each assignment keeps latitude on the left paired with latitude on the right, because swapping the two is the easiest slip in a mechanical rename. The `c[0]`/`c[1]` order must also stay as it is.

Beyond this file, every other reader of the old names has to change together, and I will search the whole project for `.lat` and `.lon` on these types. Anything that persists or reflects on fields by name needs a look too: serialization, parcelling, or database mapping keyed on field names would break saved data without a compile error. The GPX waypoint parser and the waypoint list fragment already need the matching updates.

Compilation is the first check, but tests should pin down behaviour. Moving a track point and undoing it should restore the original latitude and longitude, and redo should record the dropped position. The same round trip should hold for a waypoint. A box deletion should remove exactly the points and waypoints whose coordinates fall inside the selection. Seeding the coordinate dialog should show the point's current latitude, longitude and altitude in that order.